When an unpaid account's settings answer arrives while the Settings screen is open, the app treats the account as paid and reloads its watch lists from the service. Local lists should stay untouched, and the subscription message should still appear once the user leaves Settings.

In LicenseValidation, one combined condition decides two things: whether the subscription is inactive, and whether the current fragment in main_content_container is not a SettingsFragment. If the subscription is inactive but Settings is on screen, the condition is false, so control falls into the else branch. That branch holds the active-subscription handling and probably the watch-list reload. The Settings exception was only meant to stop the message from appearing on top of the page it sends the user to. Instead it also changes which branch runs.

I will make the outer test depend only on PublicConst.IsUserSubscriptionActive. The fragment check moves inside that branch and only guards the LicenseValidationMessage call. That way an unpaid account never reaches the else branch. I prefer this to adding a second condition to the else branch, because the else branch then means only "subscription active".

A test should start an unpaid, linked account with stale local lists and hold back the settings response until Settings is showing. It should then check four things: the subscription stays inactive, the list keeps its old name, the message is not showing, and the message appears once after going back. That last step probably relies on LicenseValidation running again on return, which still needs a look.